Several job test classes each keep their own private copy of a helper that reads the latest TipsToast's text, under names like tip, toast and lastTip. The copies differ: some return null when no toast exists, others throw. Tests should share one consistent way of reading the last tip.

In SearchJobsTest there is a private static tip() that asks ShadowToast for the latest toast. It returns null when there is none, and otherwise finds R.id.tips_msg and returns its text. Almost the same body is repeated in H5PagesJobsTest and OrderJobsTest. MineJobsTest and the CouresStudy/CouresPractise tests have variants that skip the null check and would throw a NullPointerException instead of failing cleanly. MainJobsTest calls its copy lastTip. I'm moving one protected static tip() into the AppTest base class, keeping the null-returning form so an assertEquals against a missing toast reads as a plain mismatch.

With that in place, this class only loses its private copy and the ShadowToast import. Its calls to tip() then resolve to the inherited method. The TextView import stays because title() still needs it. The other test classes drop their copies the same way, and calls to toast() or lastTip() get renamed to tip(). Behaviour should stay the same. The existing assertions on tip text are the test.